When user input is being blocked, the method that takes the input mutex can release a lock it never acquired, for example one held by another caller. Separately, the BLE operation queue logs and swallows coroutine cancellation as an ordinary error. Both should behave correctly so that locking and cancellation stay reliable.

In lockUserInput, the mutex is locked only if gate.isEnabled() is true. Because the lock may suspend, the gate is checked again afterwards, and if it has turned off, the lock is released. The release condition is mutex.isLocked() && !gate.isEnabled(). That holds whenever anyone holds the mutex while the gate is off. So if the gate was already off on entry, this call unlocks a mutex some other holder owns. I will track whether this call actually took the lock and require that before unlocking. Trying to check the owner through the mutex is harder than keeping a local flag. The edge case to test is entry with the gate off while the mutex is held elsewhere: the mutex must stay locked.

In the queue loop, catch (e: Exception) also catches CancellationException. That logs cancellation through n0.e as an error and probably keeps the loop going after its scope is cancelled. I will catch CancellationException first and rethrow it, leaving the finally block to run as before. A test should cancel the consuming coroutine mid-operation and check that it actually stops.